The Parcelable wrappers for Profile and other models depend on a helper type, a_2, whose single-letter methods (a, b, c, d, f, g) say nothing about what they do. The write path also reaches into that type's public list and works out the new index by hand. Anyone who reads or changes the serialization has to guess what each call means. I want these classes to use the standard Parceler identity-tracking and wrapper APIs, with readable names. The bytes in each parcel must stay exactly the same, so existing read/write pairs still round-trip.

Today Profile$$Parcelable.read takes an a_2 identity map. It reads an identity int and asks a(identity) whether that identity is known. If it is, it asks d(identity) whether the slot is only reserved, in which case it throws the instance-loop ParcelerRuntimeException, and otherwise it returns b(identity). If the identity is new, it reserves a slot with g(), builds a Profile, stores it with f(reservation, profile), reads the eight fields in order, and stores it again under the real identity. The write path calls c(profile) to look up an existing key and treats -1 as unknown. For an unknown instance it appends to the map's public field a and writes size minus one as the identity. None of these names is self-explanatory, and the direct list access spreads the identity rule across every generated class.

The fix is to move to org.parceler.IdentityCollection and map each call onto its named counterpart: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes put(key, value), and c becomes getKey. The append-and-subtract pair becomes a single put(profile), and its return value is written as the identity. I could keep the list access and only rename the type, but that keeps the fragile "size minus one" convention in every class. Letting the collection hand back the index puts that rule in one place. It still has to give exactly the index the old code wrote, or the reader's containsKey and get lookups stop matching, so I need to confirm that put(object) returns the new index. ParcelWrapper is already imported here, so only the identity type changes in this file.

The same rewrite has to go into the sibling wrappers: Culture, FinSimInput, Data, and probably every other generated Parcelable that imports from the da package. Those files also implement d<T>, which becomes ParcelWrapper<T>, and Data calls b_2.b to inject its npk field, which becomes InjectionUtil.setField. Every wrapper must switch together, because nested reads pass one identity map down the chain. Data hands its map to Npk$$Parcelable.read, for example. A class left on a_2 would no longer compile against its neighbours.

The byte layout must not move. The field order stays firstName, lastName, regionId, tel, townId, indicative, provinceId, email. Integer fields keep the marker-then-value scheme: null writes -1, otherwise 1 followed by the value, and a negative marker on read consumes no value int. A known instance is still written as its identity int alone. Each top-level writeToParcel and createFromParcel still creates a fresh collection, so identities are only shared within one parcel.

Tests should round-trip a Profile with every field set, and another with null regionId, townId and provinceId. They should check that the raw ints match the old layout, including a first identity of 0. A parcel holding the same instance twice must read back as one shared object. A reserved-but-unfilled identity must still raise the instance-loop exception with its message unchanged.